In the topic list, if a later page (not the first) comes back empty, the whole list disappears and the empty view shows, even though topics were already loaded. A failed later page also leaves the load-more footer spinning. Already-loaded topics should stay visible, and paging should stop cleanly in both cases.

Right now the success callback treats any null or empty result the same way. It hides ll_refresh and shows view_empty. That is correct for page 1. On page 2 or later it throws away a list the user is already scrolling, when all that happened is we reached the end. The error callback handles page 1 by showing the empty view. For later pages it only decrements page and never tells ll_refresh that loading has stopped, so the footer probably keeps animating. Only the success path reaches the finishRefresh call.

The fix is to split the empty-result branch on page == 1. The first page keeps the empty-view behaviour. A later page only calls setEnableLoadMore(false), because an empty page means there is nothing more to fetch. In the error path for later pages, I call finishLoadMore after page--. I keep load-more enabled there so the user can retry.

Tests should cover four cases:
- An empty page 2 keeps the list visible and disables load-more.
- An empty page 1 still shows the empty view.
- A failed page 2 rolls page back and finishes the footer.
- A failed page 1 still shows the empty view.